The home H5 page builds its URL by reading the cached user info and the stored access token, but it reads them in a way that no longer matches how the user-info and token managers expose them. The fragment should again compile and load the page with the user's token.

In loadHomeH5 the fragment calls UserInfoManager.getInstance().getCachedUserInfo() and reads TokenManager.userAccessToken as a property. It then appends the token, or "" when it is null, to the URL after the areaCode chosen from viewType. The managers' accessors are probably now shaped differently, so I match them. Cached user info becomes the Kotlin property cachedUserInfo. The token becomes an explicit TokenManager.getUserAccessToken() call. I don't add wrappers or shims, because the other callers are moving to the same form. GuardCheckinH5Fragment and QQMineFragment already switch to cachedUserInfo.

Nothing else in the URL building changes. I keep the null-coalescing to "" in case the getter can still return null, and the no-user case stays as it is now. The log line still cuts the URL at "&token=", so the token stays out of logs. Other callers of the old accessors still need a look. A test should check that the final URL ends with the stored token, and with nothing when no token is stored.